The string helper's length function has an unclear name (`_vvv7`), and other parts of the app reach it, or something like it, under different names. The barcode drawing code and the form validation code should use one readable, consistent name for string length. Someone reading the Code 128 encoder, the bar-width sizing or the human-readable text spacing should see at a glance that a string's length is being taken. Barcode output, the spacing of the readable text, and the validation limits must stay exactly as they are now.

In the barcode code, string length comes from `stringHelper._vvv7` in five places. The encoder loop runs `_i` from 1 up to the length of `_numbertocode`. The sizing loop adds `_pixelunit` once per character of `barPattern`. The drawing loop walks `barPattern` and checks each character against "0". The readable-text loop takes `_x2` as the length of `_readabletext` and adds padding only while `_i` is less than that length. All of these use 1-based inclusive bounds, so any replacement must return the same count as the current call. This is a pure rename, and nothing in the arithmetic changes.

I considered keeping `_vvv7` and adding a comment at each call site. But the rest of the project is moving to readable member names on `vars`, such as `stringHelper`, `sealedStringA` and `lastRequestId`, and its account, username and password checks now take length through `vars.stringHelper._len`. Using the same `_len` name here keeps a single vocabulary. `_vvvv5`, the one-character substring call, is also unclear, but I leave it for a separate step to keep this change small. The helper's own definition has to be renamed as well, and I still need to search for any other callers of `_vvv7` so the build does not break.

A test should pin the module count. Per the existing comment, "12" gives 57 modules, or 513dp at 9dp per unit. It should also check that a readable text of n characters gets n - 1 gaps with no trailing padding. For validation, an 8-character account number and usernames or passwords of 4 to 15 characters should still pass, and lengths just outside those limits should still be rejected.